The code that reads function items from XML fetches each attribute from the styled-attribute array by a hard-coded position from 0 to 5. If the attributes in the FunctionItem styleable are ever reordered or a new one is added, items quietly get the wrong id, title, icon, priority, value or fixed-position flag. Reading should stay tied to each attribute itself, so changes to the declaration cannot corrupt loaded items.

In FunctionFactory, each item is parsed with mContext.obtainStyledAttributes(attrs, R.styleable.FunctionItem), and then ta.getString(0), ta.getResourceId(1), ta.getResourceId(2), ta.getInt(3), ta.getString(4) and ta.getBoolean(5) are read. A comment records the order it assumes: id, title, icon, priority, value, positionFixed. Android builds the styleable array when resources are compiled, and I don't think I can count on its order matching the order the attributes are written in the declaration. So a bare number can point at a different attribute after any change to the declaration, and nothing flags it. The build already generates per-attribute index constants, so I'll use R.styleable.FunctionItem_id, _title, _icon, _priority, _value and _pos_fixed. That's better than keeping the numbers and trusting the comment. The comment is then out of date and should probably be removed or changed to say the named indices are what counts.

Nothing else about behaviour changes. A null id still skips the entry after recycling. The defaults still come from the existing attributeSet. A null value still leaves attributeSet.value unchanged. ta.recycle() is still called. I still need to check that the declared attribute for the fixed flag is really named pos_fixed, so that FunctionItem_pos_fixed resolves. A test should inflate an XML item that sets every attribute to a distinct value and check that each one lands in the matching field, including positionFixed.